The screens and the chat list guard their arguments and view lookups with a project-local null-check helper. It duplicates what the Kotlin runtime already provides, and its method names differ from file to file, for example notNullValue in one place and checkNotNullExpressionValue in another. I want every null check to go through the Kotlin runtime's standard checks, with the same messages as today, so the in-house helper can eventually be retired.

In the chat adapter, the constructor, onCreateViewHolder and onBindViewHolder call Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue with labels such as "items", "parent", "holder" and the truncated inflater expression text. The adapter has no import for Checks, so the helper probably sits in the same package or is reached some other way, and I need to check that. Other screens import unnamed.Checks and use different method names for the same job, and AddPhotoActivity even reaches into Prefs for closeFinally. I could rename the helper's methods to make them consistent. Moving to kotlin.jvm.internal.Intrinsics instead removes the duplicated code, and its method names already match the ones most call sites use.

For the adapter this means importing Intrinsics and changing the receiver of each call. The argument order and message strings stay exactly as they are. I still need to confirm that the build has the Kotlin stdlib on the classpath, and that the exception type Intrinsics throws for a null argument is acceptable to any code that catches it. Other files need the same treatment, including moving closeFinally to CloseableKt. A test should pass null items to the constructor and check that the exception message names "items", and likewise for "parent" and "holder".